RegionFlowCollector starts ObserveRegionFlowAction through an unclear helper, f0_2.m, passing a null, a 0 and a trailing 3. The call should read plainly as a standard coroutine launch with an explicit default context and start mode, and behave exactly as before.

The suspend block casts its receiver to a CoroutineScope and calls f0_2.m(coroutineScope, null, 0, new ObserveRegionFlowAction(fragment, null), 3). It then returns Unit without waiting, so the observer keeps running in that scope. The null and 0 look like placeholders, and the trailing 3 probably marks both of them as "use the default". My reading is that this means an empty context and the default start mode, but nothing at the call site says so. I want to call the kotlinx launch builder directly, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults openly and needs no helper or wrapper. The sibling lambdas that use f0_2.m get the same rewrite, and the one f0_2.c call maps to async instead.

In this file the ly.f0_2 import goes away, and EmptyCoroutineContext and CoroutineStart get imports. I still need to check that BuildersKt resolves here, since no import for it is being added. A test should confirm three things: ObserveRegionFlowAction starts as a child of the given scope, the block returns Unit without waiting for it, and cancelling the scope stops the observer.